Several OSPF and DCN configuration classes use placeholder local names like `tmp`, `tmpIndex` and `temp` for values that have a definite meaning: an area-config row's MOID, the area id parsed from its object id, a record key, a resolved address. Readers have to work out what each holds. Rename them so the code says what it handles, with no change in behaviour.

In the row-destroy strategy, the loop walks `areaConfigList`. For each MOID it takes the part of the object id after the last colon and compares it as a string with `areaID.toString()`. When they match, it fetches the area config table MBean and deletes that row. The MOID is called `tmp` and the parsed area id is `tmpIndex`, which hides that one is the row being deleted and the other is its area id. I am renaming them to `areaConfigMoid` and `rowAreaId`. The create-and-go strategy has the same loop, so it gets the same names and the two read alike. Other callbacks and helpers get names that fit their own use, such as `ipAndPort`, `recordKey`, `editedKey` and `e1AndPppIndex`.

This is a rename of local variables only. The substring logic, the string comparison and the `deleteRow` call do not change. Every use inside each scope has to change together so nothing still points at the old names. Existing tests should pass unchanged. A useful check is that deleting an OSPF config row still removes only the area config rows whose trailing id matches.